The account screens (change email, change password, delete account, main activity, user profile) call helpers with opaque names like `n_2.B0`, `n_2.O`, `n_2.z`, plus a vague `App.getUser()`. Nobody can tell at a glance what they do. That makes the email and password flows hard to review and easy to break. The aim is readable, self-describing call sites with unchanged behaviour.

Today ChangeEmailActivity imports `androidx.activity.n_2`. After a successful email update it calls `n_2.B0("")`. Its comment says the stored address is whatever the field holds when the response arrives. It reads the signed-in user through `App.getUser()` in three places: the forgot-password bundle's "extra_email", the setEmail after success, and initData's current-email label. The same `B0("")` appears in ChangePasswordActivity and in SuperMainActivity's re-login failure paths. There it sits next to `n_2.z()` before routing to Login, which suggests it clears the saved password and `z` clears the session. I'm renaming the prefs class to UserPrefs with savePassword, clearSession, getSavedEmail, getSavedPassword and getSearchFilter. I'm also renaming `App.getUser()` to `getCurrentUser()`.

I'm renaming rather than wrapping the old names. A wrapper would leave two spellings for the same call and keep the unclear names alive. Because the rename is project-wide, every caller has to move at once, not just this file. That means the other account activities, SuperMainActivity and UserProfileActivity, and probably files I haven't touched yet. Anything still referencing `n_2` or `getUser()` will simply fail to compile. Behaviour must stay identical. The email is still read from the field at response time, and the empty-email guard in initData still leaves the layout text. A test should check that a successful update sets the user's email, clears "acache_user_email", and stores an empty saved password.